The value factory's old resolve-style entry point is being retired in favour of a single creation method, and the group component producer still calls the old one for its top indent, bottom indent and content properties. The producer should build these three values through the factory's one remaining creation method, with the same results as today, so that all producers use one API.

Today the producer fills TOP_INDENT, BOTTOM_INDENT and CONTENT through valueFactory.resolveValue. Each call passes the model's declared value, the model itself, the structural feature and a type set. The indents accept only StdTypes.INDENT, while content accepts UiTypes.CONTENT or UndefinedG5Type.INSTANCE. Each call also passes a singleton set holding Environments.DEFAULT and GenerationContext.current(). Related producers, such as the table and standard-component ones, are moving the same calls to createValue. I'll do the same here with identical arguments, so only the entry point changes.

I could keep resolveValue as a delegating alias in the factory. That would leave two names for one operation, and the other producers are dropping the old name anyway, so I'll switch the callers instead. I'm deliberately keeping the type sets as they are. Content must still tolerate an undefined type, and indents must still reject anything but the indent type. I still need to search the project for any remaining resolveValue callers.

A test should check that each of the three keys gets the same PropertyValue as before for a valid declaration. It should also check that an indent declared with a non-indent type still fails to resolve, and that content with an undefined type still succeeds.